Across the app, integer values such as event ids and map levels are formatted into API paths, image URLs and JavaScript calls using the device's default locale. On devices set to locales with non-ASCII digits, these strings can come out with localized digits and break requests and page calls. The output should always use plain ASCII digits, whatever the user's language.

In VenueMapsFragment, the code builds JavaScript URLs for the map WebViews with String.format and %d, passing the level into getUserInformationIfSelected and setIconsEnableState. Without an explicit locale, String.format uses the default locale, and %d then uses that locale's digits. For a locale such as Arabic, the level could probably render in non-ASCII digits, which the page script would not read as a number. The endpoint classes and HomeFragment have the same problem with event ids, item ids and the profile photo width and height.

I will pass Locale.ROOT as the first argument of every String.format call like this one and import java.util.Locale in each file. Locale.ROOT fits better than Locale.US because these strings are machine-facing and not tied to any region. Concatenation would also avoid the issue, but keeping the format calls changes less. Other files that make similar calls still need a look. A test should set the default locale to one with non-ASCII digits, such as Arabic, then check that the generated URLs and JavaScript strings contain only ASCII digits.